The verse list adapter is still called VerseAdapter2, a leftover numbered name that says nothing about what it does and suggests a second version living somewhere. The app should refer to it simply as VerseAdapter everywhere, so the code reads cleanly and nobody goes looking for another version.

VerseListActivity's createAdapter builds a VerseAdapter2 with R.layout.verse_item, R.id.historicDescription and the verse list, and returns it as an ArrayAdapter<VerseItem>. The "2" suffix is unclear and there is probably no other adapter it needs to be told apart from. So I am renaming the class to VerseAdapter rather than wrapping it or adding an alias, because an alias would keep both names around. The constructor arguments stay as they are, so behaviour should not change.

The rename reaches every user. That includes MainActivity's font-size, copy and annotation handlers. It includes PictureGalleryActivity's getVerseAdapter, which unwraps HeaderViewListAdapter and casts the result. It also includes SelectBookChapterVerseTabActivity and the javadoc in SearchMarksActivity and SearchAnnotationsActivity. The adapter class file itself must be renamed to match, and I should search for any remaining VerseAdapter2 references, including in comments. A compile is the main check. A quick smoke test of the verse list, selection, and font-size changes confirms the cast in getVerseAdapter still holds.